RtspPassthroughCapturer has an `onError` callback that nothing listens to. It makes the capturer look as if failures reach callers when they do not. It should go, so the class shows what it actually does. Errors should still be logged.

Today `reportError` logs through `AppLogger.e` and then calls `onError` if one is set. The comment on `onError` says it fires on any failure: auth, socket or RTSP. The field is probably never assigned, so failures only end up in the log. A hook that looks wired but is not invites people to rely on it. This is part of a wider cleanup: `cameraResolution` is leaving `DeviceInfoData` alongside it. I could instead wire `onError` into a consumer, but no caller seems to want it. So I am dropping the field and keeping `reportError` as a logging-only helper. That way the call sites inside the capturer do not change.

Before removing it, I still need to search the project for any assignment to `onError`. Anything that sets it would stop compiling and must be updated. `onConnected` and `setExternalObserver` stay as they are. A test should check that error paths still log and that a failure does not throw now that there is no callback.